The screens' generated subclasses don't agree on lifecycle hook names. The login screen calls setupWindow, initData, setupViews and setupData, while other screens call initWindow, initPresenter, initStatusBar or other names for the same steps. Their click listener classes also have opaque letter names like GClickListener and BClickListenerTwo. Adding or fixing a screen means guessing which hook runs when. All screens, login included, should share one base screen with the same hook names in the same documented order. Login's listener classes should be named for what they handle, and the login screen should behave exactly as it does today.

LoginActivity_ currently runs the login screen's setup in this order. In init it requests no title, then injectExtras reads the intent extras and calls initData, then setupWindow runs. Once the layout binds, onViewChanged attaches listeners to the header and login views, each behind a null check. It then calls setupViews, setupData and finally initViews. These hook names are not shared by every screen. JiliangtongjiActivity_ uses the same setupWindow, setupViews and setupData set. UserHelpActivity_ and IndexActivity_ use initWindow, initStatusBar and initPresenter instead. None of them sit on a shared contract.

I'm adding a BaseActivity that owns the header fields (leftButton, rightText, headerTitle, headerTitle2 and headerTitle3) and documents one hook order. afterExtras and afterInject run before the content view, then initHeader and initBaseViews run after the views are bound. For login, that means initData becomes afterExtras and setupWindow becomes afterInject. setupViews and setupData become initHeader and initBaseViews, and initViews stays the last call.

The order has to survive the rename. injectExtras still runs before afterInject, so afterExtras runs first, and that matches the base's contract. I'm renaming the call sites rather than adding new methods that forward to the old names, because keeping both sets would leave two vocabularies alive. The cost is that LoginActivity, and every other screen whose generated subclass now calls the new names, has to implement or inherit afterExtras, afterInject, initHeader and initBaseViews. Each screen still needs checking that its old bodies moved to the right new hook.

The listener classes get the same treatment. GClickListener becomes BackClickListener and CClickListener becomes ConfirmClickListener. The A-series drops its letter. The B pair becomes LoginClickListenerOne for weibo and LoginClickListenerTwo for qq. Swapping these two would be easy to miss, because the old qq listener was the one with "Two" in its name. The listener classes themselves have to be renamed where they are declared.

A test should pin down the hook order on the login screen: afterExtras, afterInject, initHeader, initBaseViews, initViews. It should also check that each button still reaches its original handler, especially that weibo and qq are not crossed.